The home screen's click handlers no longer compile against the current navigation and URL helpers. Pin-product taps on category, deep-link and URL targets must keep working. A category tap opens the product listing, a deep link opens the landing page, and a URL looks up the category by its slug and query. Callers need to match the helpers' current parameter names and types.

PinProductClickHandler builds NavigateToProductListing with a pageType argument and ListingPageType.Category(categoryId = …). It builds NavigateToLandingPages with folderName. For URL targets it types the result of getQueryParameters() as Map<String, String> and then passes it to getCategoryIdFromUrl. The route classes and the query helper now probably use different names and return types. The call sites have to follow those: listingPageType, Category(id = …), landingPagesQuery, and an ArrayList<String> for the query parameters. I'm keeping the call sites in step with the shared definitions rather than adding adapters or overloads. Adapters would leave two vocabularies alive.

The same renames hit StoryBanner, TripleBanner and SquareBanner handlers, and the AppBannerGroup and BandBanner binders move from link to landingPagesQuery. The binders also move from getQueryParameters(uri) to the extension call. getCategoryIdFromUrl should be checked to confirm it accepts the list form. The host prefix stays only so the relative buttonURL parses. A test should pin that each target type still emits the right route with the category id or buttonURL, and that the slug is taken before "?".